The list-screen test helper still bounds its fragment parameter by an unclear base type, h0. Now that the screens are moving to the standard androidx Fragment, the helper should accept any such fragment, so tests can keep opening list screens in the main content frame.

Right now `open` in `BListTest` takes `T extends h0`. It swaps that fragment into `R.id.content_frame` with `commitNow()`, waits on the `loaded` supplier, and returns the fragment. Fragments like `UserManualFragment` and `ReportFragment` are switching to `androidx.fragment.app.Fragment`, and `MainCountPresenter` now checks for `Fragment` too. Once a screen no longer extends `h0`, this bound probably rejects it and the tests stop compiling.

The fix is to widen the bound to `Fragment` and swap the import. Because `replace` on the support fragment manager takes an androidx `Fragment`, nothing else in the helper needs to change. I'm not keeping `h0` alongside `Fragment`, since the goal is a single, readable fragment type. Any other test or helper that still names `h0` needs a look. A test should open one migrated list fragment through `open` and confirm that it attaches to `MainActivity` and reaches its loaded state.